The charger installer wizard's screens and pickers don't line up with the view model. The start screen collects the wizard mode as modeFlow. The route code reads the navigator as installerStep. The phase screen binds to a phase settings holder. The installation-mode and network-type pickers call their own callback names. Each of these has to resolve on ChargerInstallerViewModel so the wizard builds and runs end to end.

Today ChargerInstallerViewModel exposes the wizard mode only as wizardModeFlow, a CoroutineState over the MutableStateFlow built from args.wizardMode. The navigator is already exposed under screenTracker, wizardNavigation and navigation. The mutators include setWizardMode, setCommunicationMode and updateSerial. The callers in other code probably use different names: modeFlow, installerStep, phaseSettings, onInstallationModeSelected, onNetworkTypeSelected and setCommunicationMode2. The lambda-heavy navigation code reaches these by field or method name, so any name the view model lacks is a missing member.

The class already handles Java readers by publishing one object under several names, for example the charge point view model under two names. I'll follow that pattern. modeFlow becomes the same CoroutineState as wizardModeFlow, not a second flow, and installerStep becomes the same navigator, so there is still one source of truth. The three callback names delegate straight to the existing setters, so no state is copied. phaseSettings is new state, a fresh app.config.ChargingPhaseSettings. I still need to check that its reset/set behave sensibly for one view model instance. These names are inferred from their call sites, and I'll mark them as such.

A test should show that modeFlow and wizardModeFlow are the same object. It should show that each picker callback updates the same underlying flow as its setter, and that installerStep is the navigator.